The wave alert has several display and input glitches. The title text sits in a box taken from a different frame than the one drawn. The "Rewards" heading is centred over the wrong frame's width. The third income entry draws one icon but is spaced as if it were another. Reward icons from an earlier alert keep showing on later ones, because the set of rewards to show is never emptied. The close button also reacts while the screen is in its timed state. Each alert should show only its own wave's rewards, laid out against the frame actually drawn, and should not close during that timed state.

Several layout lookups in the alert drawing are out of step with the frames being drawn. The title path calls alert.drawFrame with frame 17 but reads titleRect through getFrameModule(-79, 16). I read the second argument as the frame index, so the title text is laid out against frame 16's module. The rewards path reads rewardsRect from frame 36 but centres "Rewards" over getFrameWidth(37). In both cases the fix is to make the lookup use the frame that is drawn: 17 for the title and 36 for the heading width. Trying to adjust offsets by hand instead would be fragile and would hide the real mismatch.

The third income branch has the same kind of problem. It takes its vertical offset from getModuleHeight(88) and its advance from getModuleWidth(88), but draws module 26 and places the number after getModuleWidth(26). The advance already assumes 88, so 88 is probably the intended icon for income index 2. I will use 88 for the draw call and the text position, so the icon, the number and the spacing all agree. The other branches, such as the one using module 30, already look consistent.

The more serious issue is the reward bitmask. The loop ORs 1 << i into reward whenever wave.getIncome()[i] is nonzero. The existing comment says bits are only ever added in this class, so a flag set by one draw stays set for later draws. This means that once any wave has awarded a given income type, every later alert still shows that icon, even when its income is zero. I want the mask to start empty for each draw. One option is to reset it just before the OR loop. Instead I will clear it at the end of the reward-rendering method, probably renderRewards, after every branch has read it. That keeps the value intact for everything that runs during the draw and leaves it at zero afterwards. I still need to check whether anything outside that method reads reward between draws. The comment above the loop also has to change, so it no longer describes the bits as sticky.

For input, the BUTTON_CLOSE hit test depends only on the x and y bounds of the frame -13 module 2 rectangle. I will add a check on !game.screen.inTime, so a tap inside the button during that state does not set status. I should confirm what sets and clears inTime, so the button becomes usable again once that state ends.

Tests should pin down the reward behaviour. Rendering an alert for a wave with nonzero income at index 3 should set the 8 flag while drawing. Rendering a second wave with zero income there should leave that flag unset. After rendering, reward should be zero. A tap inside the close rectangle should set BUTTON_CLOSE only when inTime is false. If layout can be checked at all, the title and heading positions should match frame 17 and frame 36.